In the library grid, the item cells and the trailing "load more" cell are each built by a content class, and these classes have been reorganised. The call sites in SwitchLambda still point at the old ones, so each grid slot has to be wired to the class that now renders it. One focus rule in the same file also needs fixing: its first target should come from a different member of the navigation state than the one it reads today. The grid should render correctly and move focus as intended.

When the lazy grid is built, the item slots are filled through `$this$LazyVerticalGrid.q` with a `ListItemContent` made from `items`, `itemStates`, `viewModel` and `focusRequester`. When `getLibraryItems().size()` is below `getLibraryTotal()`, a load-more cell is added through `z.i_2.p` with a `LoadMoreContent(viewModel, 0)`. After the reshuffle, `ListItemContent` is the class with the `(viewModel, int)` shape, the one used for the load-more cell. The per-item renderer now lives in its own class, `LibraryItemsRenderer`, which keeps the four-argument constructor. So I swap the import and both constructions. The `e1.h_2` wrappers with their keys (-1942245546 and 557755298), the empty-cell condition and the load-more condition all stay exactly as they are.

The focus-properties lambda currently passes `navState.focusRequester` to `properties.h`, then `anchor.focusRequester` to `f` and the captured requester to `d`. The `h` target should read `navState.scrollState` instead. What that member holds is not clear from this file, so before relying on the call I need to check its declaration and confirm it has the type `h` expects. The `f` and `d` calls stay as they are.

There is no behavioural logic to test beyond the wiring. A test should show that the grid still renders its items, and that the load-more cell appears only while fewer items are held than the reported total. It should also show that pressing in the `h` direction from that element lands on the intended target.